The permission result handler in the ad-posting screen checks for a hard-coded request code of 123 and only assumes it matches the code used by the shared permission checks. If the two drift apart, granting camera or storage access silently does nothing. The handler should reliably recognise the shared request code.

Right now onRequestPermissionsResult in PostAdvActivity compares requestCode against the literal 123. Its own comment says the value "must be" the one the Utils permission checks use, so the connection rests on a guess. When the numbers match, and the first grant result is PERMISSION_GRANTED, it acts on userChoosenTask and calls cameraIntent for "Take Photo". When they do not match, a granted permission goes unused and the user has to tap again with nothing to show why.

I want to compare against Utils.PERMISSION_REQUEST_CODE so the activity and the helper share a single source of truth. I still need to check that the constant exists in Utils and is public. I also need to check that the Utils checks pass that constant, and not their own literal, to requestPermissions, or this fix means nothing. Other callers of the same Utils checks probably repeat the 123 literal and should be moved over too. The grant-length check and the userChoosenTask handling stay as they are. A test should confirm that a grant arriving with the Utils code launches the camera path for "Take Photo".